The job tests open drawer screens through a shared helper that takes generated menu resource ids. In some tests, drawer choices are instead made by label through auth-specific steps. Tests should pick drawer entries by the visible label through the app harness itself, so every suite drives the drawer the same way.

This configuration download test waits for the configuration to become valid, then opens Contacts through CommonScreens.drawer with R.id.menu_drawer_item_contacts. That is the only reason it imports R. Other suites already pick "Sign out" by label through AuthSteps.chooseFromDrawer. So two helpers in two places do the same job in different ways, and one of them ties tests to resource id names that a user never sees. I plan to give AppHarness a single chooseFromDrawer(String label) and call it with "Contacts" here. Once that call replaces the drawer helper, the R import has no other use and can go.

The same swap is needed wherever the drawer is opened by id: Contacts, Rates, About bank, About app, Settings and Map in the other tests, plus the Sign out calls in the auth tests. Timing and row-click helpers move onto the harness alongside it. I need to check that each label matches the drawer text exactly. The test still has to prove that the downloaded phone number "+37455555555" shows up within 5000 ms.